The bring-into-view path still uses the project's own geometry.Bounds type. The bounds that providers return, and the rect that gets translated into root space, are meant to be the standard Compose Rect, the way other code is moving off its local geometry types (Size, for example). Until then, the casts and signatures do not match what providers actually return.

Right now ViewRectRequester.bringIntoView checks that its node is attached and throws an IllegalState error if not. Otherwise it finds the hosting View through the layout node and gets the root-space origin with coordinates.toRoot(0L). It then casts boundsProvider.invoke() to Bounds and, if that is non-null, translates it by that packed offset. BringIntoViewNode.computeBringRect does the same Bounds cast, but translates by the target's top-left offset within this node, and boundsOf there is typed as returning Bounds. Once providers hand back androidx.compose.ui.geometry.Rect, the cast to Bounds no longer matches.

I'm switching the local types to the Compose Rect and leaving the logic as it is. The null path and the translate call stay unchanged. In this file I use the fully qualified name rather than an import, probably to avoid a clash with another Rect that may be in scope here; that still needs a look. I'll also check that Rect.translate takes the packed long offset. Other callers, and whatever implements boundsOf, need the same type change. A test should check that provider bounds come out translated by the root offset and that a null provider result yields a null rect.